The scroll types in app.sync are moving to clearer names: NestedScrollHelper is becoming ScrollingLogic and ScrollSource is becoming ScrollScope. The SwitchingLambda test still uses the old names, so it no longer lines up with production code. It should use the new names and still check that reversed nested scroll flips deltas in both directions.

In reversedNestedScrollFlipsBothWays, the test builds an anonymous NestedScrollHelper. Its dispatch takes an app.sync.ScrollSource, records the delta it receives, and returns a consumed offset built from the x half of that delta. SwitchingLambda's behavior 4 casts CAPTURED_A to that helper and CAPTURED_B to the source. When reverse is set, it negates the offset before dispatch and negates the consumed result after. Production is switching those casts to ScrollingLogic and ScrollScope, so a test still on the old names falls out of step and may no longer compile.

All I plan to change here is the import and the anonymous subclass, which becomes a ScrollingLogic whose dispatch takes an app.sync.ScrollScope. The body stays the same. I am not adding an adapter or keeping the old names, because the point is a straight rename. The test should still pin down that the delta seen inside dispatch is negated and the returned offset comes back in the caller's own direction. Other code that still uses the old names probably needs a look too.